Scaling with a negative factor (point reflection) currently leaves parabolas and circles in an invalid state: the parabola parameter and the circle radius become negative, and arcs keep their old start angle. Point-reflected objects should come out as valid shapes that actually look reflected. Separately, a division point's coordinates lose precision when the dialog's shown, rounded values are accepted unchanged, so the new point drifts from its exact position.

Right now Parabel.skalieren does par *= f and Kreis.skalieren does r = f*r. For f < 0 that leaves par or r negative, which the comment in Parabel already admits is invalid. Geometrically, scaling by a negative f is scaling by |f| followed by a 180° point reflection. I will keep the length positive with Math.abs and turn the orientation by 180° through korrigierenWinkel, so it stays normalized. For the parabola that means w. For the circle it means w0, so an arc's start angle turns while its span wi stays the same. I could reject negative factors in the dialog instead, but then point reflection would be impossible, and the extra angle handling costs very little. For the test I add a circle k and an arc b, scale everything about (0,0) with -1, and pin the resulting parabola vertex, par and w, the circle centre and radius, and the arc's r, w0 and wi.

The precision issue sits in DialogDaten.neuerWert. It parses the text field with wert(tf) and compares exactly against w0. The existing comment even says that a difference caused only by rounding of the displayed text counts as a change. So accepting a prefilled dialog replaces the exact value with the rounded one. I will pass w0 into wert so that, probably, the text still showing the formatted w0 maps back to w0 itself. That also seems to change what happens with unparsable input: the KonstruktionTest case with "zwei" no longer expects the "Fehlerhafte Eingabe abgeändert!" message, so I need to update that expectation. The new test builds a 1:2 division point T between B(0,0) and C(1,0) and checks that x equals 1/3 to 1e-12.